Calls into the tooltip library in the live-room game check use an unclear name, `c_2.m(...)`, which hides the fact that it only shows a toast. Other call sites across the app use the same kind of opaque names. This code should call the library's readable toast API so the intent is obvious.

In `LiveManager.checkGameAndShow`, the game-closed hint for a `liveGameBean` whose `time` is zero or less is shown through `c_2.m(languageString("game.closed.hint"))`. It is imported from `com.drake.tooltip`. The name tells a reader nothing, and it matches the opaque names being replaced elsewhere. In the clean-cache dialog and `LiveGameViewModel`, the same `c_2.m` call becomes `toast`. The channel, intent and databinding helpers get their real names too. I'll use the library's top-level `toast` function. It takes the same message string, so the behaviour should stay the same: the dialog still opens and the hint still appears when `time <= 0`.

The only edits here are the import and that one call. The `liveGameBean!!` assertion and the `roomInfoNew` branch stay as they are. I still need to check that no other file imports the tooltip `c_2`, or the old name will break the build. A test should check that a non-positive time still shows the localized closed hint and that a positive time shows nothing.